The lyrics view has a few small readability problems. The exit animation for the previous line's words uses its own hard-coded half-second duration instead of the fade-out duration that the rest of the view is meant to share. That means the two can drift apart if one is tuned later. The SWIRL enter and exit cases also copy their progress value into a one-letter local for no reason, and the word-layout random seed has a redundant cast. The cleanup should keep the visible animation exactly as it is now.

In the render path, the outgoing words get their exit progress from the elapsed time since fadeStartNs, converted to seconds and divided by a literal 0.5f. The comment above it also says 0.5 s. A fade-out duration constant, FADE_OUT_S, is probably already defined and used elsewhere in this class for the same fade. I need to check that it exists and equals 0.5. If it does, using it here changes nothing today and keeps the exit animation tied to the fade timing. If the value differs, the outgoing words would finish at a different time, and the comment would need updating too.

The SWIRL branches in the enter and exit code each create a local r that is just an alias for inv (enter) or x (exit), and then multiply by r in the cos and sin offsets. I'll drop the alias and use inv and x directly. The rotation lines in those branches already use inv and x, so this makes each branch read consistently. The 3.5f and 4.0f radius factors stay as they are.

For the seed, line.hashCode() times the long literal 2654435761L already promotes the int to long before multiplying. The explicit (long) cast does nothing, so removing it leaves the seed, and therefore the word placement, unchanged. I'll stay away from rewriting the seed any other way, because any change to the arithmetic would reshuffle layouts that users already see.

A test should pin down three things: the same line produces the same placements, SWIRL offsets at a few progress values match the old results, and the outgoing list is cleared once exitT reaches 1 after FADE_OUT_S seconds.